Several store and JDBC classes downcast their connection field to the concrete connection type every time they reach its session, rollback, dataStore or readOnly state. The field should be usable directly, with the same behaviour, so the casts stop cluttering the code and hiding how the connection is typed.

In StoreDataSet, the call that sets the stream flag for a non-1 mode and the rollback done before a duplicate key is reported both cast this.connection to DataStoreConnection first. The same cast recurs in LockedDirectIndex, FileStream and Internals, and BDatabaseMetaData casts to BConnection to read readOnly. The casts exist only because the field's declared type does not expose those members. Once the field is declared as the concrete connection class, which probably happens in the shared base class and still needs checking there, each cast is redundant. I drop them rather than add accessor methods, because the code already reaches session, dataStore and readOnly as fields, and the call sites stay as they are.

The null checks stay unchanged, both "this.connection != null" and the session-null test in getLocale. It is a pure refactor. Two things remain to check. Every assignment to the field has to be of the concrete type, since a mismatch would now fail at compile time and no longer throw ClassCastException at run time. And no other subclass may still cast. No new test is needed beyond the existing ones for duplicate-key rollback and stream flags, which should still pass.